The adapter for the "more" video list has two explanatory comments: one on inflating the row layout with a null parent, and one on appending "" to the video name. They restate Android behavior and add noise. Remove them without changing how rows are built or displayed.

In getView, moreCribeAdapter inflates more_cribe_item with a null parent and fills holder fields from the view. It then sets play counts, like counts and the video name, and the name gets "" appended before setText. The two comments above these lines explain platform behavior: a null parent means the root layout params are ignored, and concatenating "" turns a null name into the text "null". Neither comment says why the code was written that way, so they read more like warnings than documentation. This is a comment-only cleanup. I keep the null-parent inflate and the +"" concatenation as they are, because changing either would change row layout or displayed text, which is out of scope.

Since only comments go away, behavior is identical. No new test is needed. A quick build and a glance at the list screen would confirm the rows still render the same, including an item with a missing name.